The option row binding, like its sibling bindings, extends an unclear base type, q6.h_2, and takes q6.d_2 in its constructor. It should extend the standard data binding base and take the standard binding component, so generated Impl classes and callers work against the real framework types.

OptionRowBinding extends q6.h_2, and its constructor takes a q6.d_2 bindingComponent plus the title, icon, radio button and description views. It passes the component, the root and 0 observed fields to super. The names q6.h_2 and q6.d_2 are unclear. From the super call's shape, they appear to play the roles of ViewDataBinding and DataBindingComponent. I'm switching the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The view parameter order and the super arguments stay as they are.

Adding a shim or subclass of q6.h_2 is a possible alternative, but it would keep two hierarchies around. DrawableTextBinding, SurveyViewBinding, EditTextBinding, KeypadBinding and the other siblings get the same swap, so all of them share one base. ImageTextBinding is an edge case because its component comes last, and that ordering should be kept. Any Impl subclasses and inflate helpers that pass q6.d_2 probably need updating too, and I still need to check them. A test should confirm that inflating the option row gives a ViewDataBinding whose view fields are bound.